The recent chat screen no longer builds. Several shared helpers it uses were moved into new packages and their signatures changed, and the chat UI state type was renamed. The ad banner delegate factory, the chat deep-link and premium-pitch helpers, the meet starter and the RecyclerView scrolling utilities are all affected. The screen has to compile against the current APIs and keep working as before: deep links handled on attach, meets started with the right call type, the list refreshed after a meet, the premium pitch shown, and meet permission recorded.

RecentChatFragment still imports the old locations: createAdBannerDelegate from adbannerdelegate, handleChatDeepLink and showPremiumPitch from chatextensions, startMeetForEvent from meet, and keepScrolledToEnd and setOnReachBottomListener from scrolling. It also types its state as UiState. The state type appears in the StateEventView supertype, in the lazy ViewModelBinder, in the cached state field and in render. These helpers now live in advertisement.banner, chat.extensions, app.meet2 and app.util3, and the type is spelled UIState. Until every reference follows, the file fails to compile. The cause is the move itself. Nothing in this fragment's logic is wrong.

The renamed state type is a mechanical change. I swap UiState for UIState wherever it appears, including the explicit type arguments to ViewModelBinder and the override of render. render keeps doing the same work: it stores the state, updates the unread tab and feeds displayableItems to the adapter. I don't add a typealias for the old name. That would hide the rename and leave two spellings in use.

The helper calls need more care, because their shapes changed too. startMeetForEvent no longer takes a fragment argument, so it is probably now an extension on the fragment and gets called with the fragment as receiver. Its named parameters are also renamed. getProfiles becomes getProfilesForCall, callsRepo becomes zalvaraMeetRepo, flowName becomes callType, onMeetEndedAction becomes refresh, showPremiumPitch becomes showPitch, and onSettingsSuccess becomes onPermissionGranted. I keep each value on the same role: the call type from d.input.callType, viewModel.fetchInitialPage() after the meet, and meetPermissionState.setPermissionGranted(true) on permission. Named arguments matter here. A positional call could silently swap two lambdas of the same shape. showPremiumPitch likewise drops its fragment argument, and eventName becomes paymentSource, still fed by zalvaraMeetEvent(). Inside the showPitch lambda the implicit receiver should still be the fragment, so the extension resolves as before. handleChatDeepLink becomes a receiver call with no argument, and it stays right after injectDependencies, before anything reads viewModel.

keepScrolledToEnd now takes one argument. I pass null, which I expect keeps the old behaviour, but the new signature still needs a look to confirm what null means there. setOnReachBottomListener only moves package, and its loadMore callback stays the same. The callType null check also stays, so a missing call type still starts no meet.

Other places that referenced the old locations have to follow as well. MeetsFragment moved from meet_tab.fragments to meet_tab. The chat pager adapter and the meet settings sheets helper need their imports updated for that, and any other user of these helpers or of UiState needs a search. I don't restore the old functions as wrappers, because the point is one canonical location for each.

Compiling is the first check, but the behaviour is what a test should hold. An attached fragment should handle a pending chat deep link. Starting a meet should pass the input's call type and refresh the first page when the meet ends. The pitch callback should forward the pitch type and zalvaraMeetEvent() as the payment source. A granted permission should set the permission state to true. Scrolling to the bottom should still trigger loadMore.